The create-account card holder screen's binding still calls the old per-screen setters on its included components: the info banner, the two radio rows and the card holder summary. Those shared components now expose one common set of variables, and other screens already use that set. Until this screen matches, it will probably not build. It may also leave the info text, accessible description, radio label, card number and summary description unset. The screen should show the same content, and announce the same content to accessibility services, as it does today.

On the first full bind (the 0x40 flag), the screen sets up its included layouts. It calls setInfo and setAccessibleInfo on mykiInformation. It calls setFirstItem on the self and other radio rows, and setTitle on the other row. When the view model changes (0x60), it calls setCardNumber and setDescription on cardholderSummary, next to setLabel. These names belong to each component's older variables. The companion screens now call the shared names. The info component uses setText and setContentDescription. The radio row uses setLabel, setEnabled and setChecked. I expect the layouts themselves now declare only these names, so this screen's generated calls probably no longer resolve.

I'm keeping the mapping one-to-one and leaving the dirty-flag grouping alone. Info becomes text, and accessible info becomes content description. Title becomes label. The boolean that setFirstItem took now goes to setEnabled: TRUE for the self row, FALSE for the other row. The card number becomes value, and the description becomes accessibilityText. cardholderSummary.setLabel keeps its name. I'm not adding an adapter or keeping the old setters as aliases. Every other screen has moved to the single variable set, and two names for one value would let screens drift apart. The comment above the self row still talks about "first item". Now that the row receives an enabled flag, that comment needs a check against what the radio layout does with that variable. The radio rows' click listeners are unchanged.

Other screens that include these components have already had the same rename. That includes the notification days, user details, top-up review and auto top-up review screens, among others. The layout XML variable declarations also need a look so they agree with these calls. A test should inflate this screen and check several things. The info view should carry both the expected text and the expected content description. The "someone else" row should show its label. The self and other rows should receive TRUE and FALSE respectively. After a view-model update, the summary should show the physical card number and expose the description as accessibility text.